Several pass-through methods in GameFacade have parameter names that misdescribe their arguments. logEvent, showNotification, sendRequest and saveData take values whose names say "jsonStr/traceId", "sound/vibrate", "id/data" and so on, while the values actually carry other things. Anyone calling these from the game side is misled. The parameters should be named for what they really carry, with no change in behaviour.

Each of these GameFacade methods only forwards its arguments, in order, to a bridge or notifier method. For example, logEvent passes to PspnBridge.logEvent, showNotification to PspnNotifier.showNotification, sendRequest to FlutterBridge.sendMessage and saveData to PspnBridge.saveData. The names on the facade don't match how the values are used. The two strings in logEvent are Android bundle IDs and game IDs. The showNotification int and booleans are the daily quest unlock time, whether to show the daily quest notification, and whether the quest is completed. saveData receives all-games data and cross-game progress. The boolean in sendRequest is better called critical than throwClaimCriticalError. I will rename the parameters to dailyQuestUnlockTime, shouldShowDailyQuestNotif, isDailyQuestCompleted, androidBundleIds, androidGameIds, allGamesData, crossGameProgress and critical. This fits the wider cleanup that also renames misleading locals and drops bare returns elsewhere.

I am only renaming, not reordering or retyping anything. Java parameter names are not part of the call signature, so callers need no edits. I still need to check the receiving methods to confirm that the new names match how they use each argument. The order is the main risk, so every forward must keep the same position. A test should verify that each facade method passes its arguments through unchanged and in the same order.